Several RecyclerView adapters still override and call terse methods like c(), g() and d() instead of the standard names. The adapter code should use the framework's real method names so it reads plainly, keeps working with the adapter base class, and callers agree.

AlbumAdapter already extends RecyclerView.Adapter, but it still overrides single-letter methods. It has an empty c(), and g(RecyclerView) inflates item_album into an AlbumViewHolder. onDestroyActionMode clears selectedIds and then calls d() to refresh the grid. Judging by the bodies, these are the attach hook, view-holder creation and the data-changed notification. So I'm renaming them to onAttachedToRecyclerView, onCreateViewHolder and notifyDataSetChanged. The @Override annotations stay, and they only compile if the base class declares those names, so the compiler checks every rename for me.

I'm not adding shims or keeping the old names alongside. Every caller has to move together: FileAdapter and MediaAdapter, which also drop d0_2/c1_2 for RecyclerView.Adapter/ViewHolder, FileViewHolder, and the listeners and receiver that call adapter.d(). The AlbumListTest also calls f() and d() directly and needs the same update. That test should still show that rebinding a tile updates its count visibility, and that notifying doesn't break the album list state. Other adapters or callers may still use the old names and need a look.